The shared RxJava callback classes, DisconnectConsumer2 included, still point at nested tracker types in UseCase whose names no longer match the callables that actually own the disposable state. They should call into the real single-flow callable so the callback wiring lines up with the operation code. They should also let checked exceptions from those steps propagate instead of being hidden.

Today DisconnectConsumer2 holds a UseCase.DisposableTracker. Based on its kind it calls invokeSetRxDisposable for kind 0, and invokeSetDisposable for kind 1 and for any other kind. The single-flow state now lives in SingleCallable, so the field, the constructor and the calls have to move to UseCase.SingleCallable. In OperationBase, the invokeSet* bridges on SingleCallable are declared to throw Exception, so accept must declare throws Exception. That is allowed because io.reactivex.functions.Consumer.accept already declares it. I keep the static-bridge style rather than using method references because these shared callback classes route through those bridges, and the private setters stay private. I'm also not touching the kind dispatch: unknown kinds still fall through to invokeSetDisposable.

The sibling handlers (LifecycleStartHandler, SingleFinallyHandler, FinallyHandler, DisconnectConsumer, ResultDispatcher) are moving the same way, so every construction site that passes a tracker probably needs a look too. A test should check that kind 0 sets the Rx disposable, that kinds 1 and above set the plain disposable, and that an exception from a setter reaches the caller.